The room listener callback that fires when a like arrives (message type 3) is named `onPushUrlInvalid`. It has nothing to do with push URLs: it bumps the like count and draws a heart. The misleading name makes the like flow hard to follow. Rename it to say what it actually handles.

When `LiveRoomManager` dispatches a type-3 message, it calls `roomListener?.onPushUrlInvalid()`. In `LiveActivity` that override increments `likeCount`, adds a heart to `TCHeartLayout`, and updates `tv_looker_like` through `CountFormatter`. `sendLike` also calls it directly after `tryLike` accepts a tap, so the local count moves before the batched upload. The comment in `sendLike` refers to the second heart being drawn "through onPushUrlInvalid", which reads as nonsense. The behaviour is correct. Only the name is wrong.

I'll rename the method to `onLikeReceived` in the `RoomMessageListener` interface, in the type-3 dispatch branch, in the activity's override, in the direct call inside `sendLike`, and in that comment. I don't want to add a new method and leave the old one behind, because that keeps the confusion around. Any other implementers of `RoomMessageListener` still need a look, since they would stop compiling. Nothing changes at runtime. A test should check that a type-3 message and an accepted tap both still raise `likeCount` by one.